The list and detail screens that parse server JSON use terse, unhelpful local names like `jb` and `e` for the parsed response object and for list rows. This makes the parsing code harder to read and maintain. The names should clearly say what each variable holds. Behaviour must stay exactly the same.

In this list activity, the parsing method builds a `JSONObject` from the response string and stores it in a variable called `jb`. It reads `r_code` from it. A nonzero code goes to `SessionManager.handleLoginCode` and the method returns null. Otherwise it walks the `r_page` array into `NoteData` items. The name `jb` says nothing, and the same pattern appears in several sibling activities. I want one consistent name, `json`, everywhere the response object is parsed. Row variables named `e` should also get names that say what they are.

This is a rename of local variables only. I leave the control flow alone: the r_code check, the null return and the exception handling stay as they are. I also keep the JSON keys `r_code` and `r_page`. I still need to make sure no other local in scope is already named `json`. I also need to update every use in the method, or it won't compile. No new test is needed. The existing parsing behaviour should produce the same items and the same null returns as before.